The view-binding classes import CallSuper and Keep from a package named `unnamed`. That package is unclear and probably does not resolve, so the bindings may not compile. They should use the standard Android support annotations and mark their constructors as main-thread-only.

GroupDataActivity_ViewBinding currently imports CallSuper and Keep from `unnamed`, and its two constructors carry @Keep. One constructor takes only the activity and delegates to the window's decor view. The other takes the target and a source View. The `unnamed` package is an odd, probably unresolvable name. Keep also says nothing useful about these constructors. What matters is that they touch views, which has to happen on the UI thread. I'll switch the imports to android.support.annotation.CallSuper and android.support.annotation.UiThread, and annotate both constructors with @UiThread.

CallSuper stays imported, presumably because unbind uses it further down, but that still needs a look. The same replacement has to happen in every sibling binding: RecordDialog, SearchFragment, HBHListActivity, TitleManager, and the rest. Whether the support annotations library is a project dependency still needs checking. The real test is that the project compiles cleanly. Lint should also flag any binding constructor called off the main thread.